The about screen's click-listener setup carries leftover clutter: inside the loop that wires social-logo taps, a local value is read from the about fragment's constant on every pass but never used. The screen should be cleaned up so it no longer depends on the fragment for nothing.

In ActivityAbout, the loop over the social logo ids (the apgol and farsatech telegram and whatsapp images, among others) assigns AboutFragment.DEFAULT_INDEX4 to a local `mode` on each iteration, then ignores it. It only attaches a new SocialLinkClickListener to each view found under android.R.id.content. Because of that dead local, the activity imports AboutFragment for no reason, which couples it to the fragment class and the constant.

I'll drop the unused local and the AboutFragment import, leaving the listener wiring exactly as it is, so tapping each logo behaves the same. Reading a static constant into an unused local has no side effect, so nothing changes at runtime. Whether DEFAULT_INDEX4 is still referenced anywhere else needs a look before anyone removes it. A quick check that each logo still opens its link is enough to confirm the behaviour is intact.